The public fields `rand1` and `rand2` on SeedGenerator have names that don't say what they hold. They are really the multiplier and increment of a linear congruential step. I want them renamed to reflect that role, so the seed computation reads clearly to anyone using or maintaining the class.

The reseeding code does three things. It reduces `seed` modulo 512. It derives `rand1` as `(seed * 7) % 256 * 4 + 1`, then `rand2` from `rand1` as `(rand1 * 9) % 256 * 2 + 1`. Finally it advances the seed with `(seed * rand1 + rand2) % 256`. That last line is a linear congruential step, so `rand1` plays the multiplier and `rand2` the increment. The names `multiplier` and `increment` say this directly, and a comment alone would still leave the fields opaque wherever they are read.

This is purely a rename. The arithmetic stays identical, so the seed sequence must not change. A test can pin that down by checking that a given input still yields the same `seed` and the same two derived values. The fields are public, so every reference elsewhere in the project has to be updated too. Those other files still need a look, and probably any serialization or reflection use of the old names as well.